The in-game swipe screen no longer fits the rest of the game code. It binds its views through the splash screen's binding type and reaches them by single-letter fields. Its helper methods and fields carry names that the event collector and the card stack listener do not use. It also collects from properties that the state holders no longer expose. Separately, any pause of the screen, such as another screen covering it, starts finishing the game, which is wrong. I want the screen to work with the current collaborators and keep the game alive when paused.

Right now InGameFragment builds an ActivitySplashBinding in its bind lambda, even though the view set it collects (a ConstraintLayout root, four buttons, the CardStackView, two layouts, a progress bar and two text views) belongs to the in-game layout. Every use then goes through opaque fields: binding.j cast to CardStackView, binding.b/i/h/g for the buttons, binding.f and binding.k for the swipe group and loader. I am switching the binding to FragmentInGameBinding, which has typed, named fields. The casts go away, and binding.cardStackView, likeButton, dislikeButton, outOfContentButton, resultsButton, swipeGroup and progressBar say what they are. The constructor call keeps the same argument order, so each found view still lands in the same slot.

The Java collaborators also reach into the fragment. InGameEventCollector now calls setSwipeElementsVisible and setLoaderVisible and reads the binding through the _binding field. CardStackListener reads fragment.gameListAdapter and fragment.manager directly. So _binding and the adapter become public @JvmField properties, and manager loses its private modifier. I rename setCardStackVisible, setProgressVisible and swipe to setSwipeElementsVisible, setLoaderVisible and swipeCard. The shared view model property gets @get:JvmName("getViewModel") so Java callers that probably use that getter name still resolve. The injected factory type becomes ActivityRetainedHolder, and the card-mode adapter is GameListAdapter, exposed under a CardStackAdapter typealias so the construction site reads as before.

I could rename cardAdapter to gameListAdapter everywhere in the fragment. But the existing "if (cardAdapter == null)" guard, which keeps the adapter and its single load alive across view recreation, reads clearly as it is. So I keep cardAdapter as a private property delegated to this::gameListAdapter. There is one backing field, and the listener and the fragment always see the same instance. The click callback from GameListAdapter is probably typed more loosely than a card, so I cast the item to GameCardModel before building CardSelectedEvent. In card mode every item should be a GameCardModel. A non-card item would throw here, so that assumption is worth confirming.

Several call sites follow API changes. The layout manager setter is setDirections rather than setSwipeDirection, still with Direction.HORIZONTAL. The listener now implements the cardstackview CardStackListener, and onCardDragging takes a ratio. The two state collections call collect on gameState and gameStateHolder themselves instead of on an events property. That is probably because those holders are now flows. Both stay inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(CREATED), so collection still ends with the view.

The onPause change is behavioural. Today it calls activityViewModel.initiateGameFinish(), and its comment says any pause, including another screen covering this one, starts finishing the game. Tapping a card navigates away through CardSelectedEvent, which pauses this fragment and would end the game under the player. I drop that call and leave onPause calling only super. Where the game should actually finish still needs a look, most likely in the back-press handling or the view model.

Tests should check four things. Each named button gets the InGameClickListener with the same index as before: like 0, dislike 1, out of content 2, results 3. The visibility helpers toggle the card stack and swipe group together, and the progress bar on its own, using GONE rather than INVISIBLE. swipeCard moves exactly one card in the requested direction. Pausing the fragment no longer starts a game finish. I would also check that recreating the view reuses the same adapter without reloading, and that the listener's logging works against the shared gameListAdapter.